In the blacklist manager's add path, the record looked up for the current user and ad id sits in a one-letter local, `b`, which says nothing about what it holds. It should carry a descriptive name so the upsert logic reads clearly, with no change in behaviour.

The method builds a query on `mDao` for the row that matches the current user id from `SharePreferenceUtil.getMyUserId` and the incoming `ad.getAd_id()`, and takes `unique()`. If a row comes back, it copies that row's id onto `ad`, probably so the save that follows in the try block updates the stored row rather than inserting a duplicate. The local holding that row is just `b`, so a reader has to work out that it means "the row already stored for this ad". I rename it `existing`, which states that role directly.

This is purely a rename. The query, the null check and the `setId` call stay the same, so behaviour cannot change. Nothing outside the method refers to the local, so no other code needs updating. A test would still check that adding the same ad twice for one user keeps its original id, and any such test should pass unchanged.